Every activity declares its screen wake lock as a cryptic field named `wl` and tags it "DoNjfdhotDimScreen", which looks like a typo of "DoNotDimScreen". The field name and tag should be readable and consistent across all activities. That makes the lifecycle code easier to follow, and the wake lock becomes easy to recognise when it is inspected on a device.

Right now PNI_GroupSwitchActivity creates a `PowerManager.WakeLock` in onCreate with `FULL_WAKE_LOCK` and the tag "DoNjfdhotDimScreen", stores it in `wl`, acquires it in onResume and releases it in onPause. The same pattern is copied into the login, main, profile, registration, group entry, intro and start activities, and probably more. The tag text looks like stray keystrokes inside "DoNotDimScreen", and the two-letter field name hides what the object is. I'm renaming the field to `wakeLock` and correcting the tag string to "DoNotDimScreen" everywhere it appears.

I'm deliberately not touching behaviour. The acquire/release pairing stays as it is, because the comments say the lock is reference-counted and each release must match one acquire. The lock type stays the same too. Because `wl` is private in every class, renaming it is purely local to each activity. I still need to grep for any leftover `wl` references or other copies of the old tag. No behavioural test is really needed; a build plus a quick resume/pause cycle on each screen should confirm nothing broke.